Message IDs in the 417xxx range are written as bare integers wherever the server logs or builds a message. In the Spring configuration classes each bean is logged once it is built, and in the services and controllers validation and authentication errors are raised. With only a number, a reader cannot tell which message is meant without opening the resource bundle, and nothing ties the call sites to the bundle entries. The wanted outcome is that every such message is referred to by a descriptive, shared name. Logged and returned text must stay exactly as it is now.

Right now ServicesConfig builds its beans and calls log.inform with literal integers. These are 417004 after the authorization provider, 417031 and 417040 after the two session providers, 417002 after the AuthenticationManager, 417008 after the FileSystemManager, 417009 and 417010 after the encryption key accessor and manager, and 417001 after the DB connection pool is built. Each call comes only after its constructor returns, so the message appears only when that bean was actually built. The same pattern shows up elsewhere. RestApiConfig logs 417000 after the logger is initialised. DataAccessConfig logs 417005 and 417006. Validation code calls getMessage with 417014, 417015, 417025, 417037, 417101, 417102, 417214 and 417215.

The problem is readability and drift, not behaviour. A bare 417009 says nothing about what it logs. The same ID, 417025, is typed by hand in two places, so a slip in one of them would go unnoticed. I want one place that maps a meaningful name to each ID, and every call site should use that name. The names should describe the event, for example the encryption key accessor being initialised, or credentials not being supplied.

I could define local constants in each class. That would repeat the mapping in every file and still not tie the shared IDs together. A per-file enum would have the same problem and would also change the MessageLogger call signatures, which take an int. A single shared class of int constants in the common package fits best. Call sites keep passing an int to inform and getMessage unchanged. ServicesConfig, RestApiConfig, DataAccessConfig and the service and controller classes all import it from one location. I leave alone the order of each log call relative to its constructor, the catch path for SQLException, and the conditions around the thrown exceptions. That includes the job batch rule, where an empty or null list fails with one message and more than 500 fails with the other.

The risk is a constant bound to the wrong number, which would silently log the wrong text. So every constant must carry exactly the value it replaces. Both 417025 sites must use the same constant, and 417031 and 417040 must not be swapped between the plain and node session providers. Other files in the project probably still use literals in this range. I still need to look for any remaining numeric references so the conversion is consistent.

A test should pin each constant to its numeric value, so a later edit cannot renumber a message by accident. It would also help to check that every constant resolves to an existing entry in the message resource bundle. Existing tests of the validation paths should still see identical message text, since only the way the ID is referenced changes.